Each of the instrument screens (xylophone and duck piano, in play, song and exercise modes) has a private helper named playSound that plays no sound at all. It only pulses the touched bar's image. The actual audio comes from a separate Statics.playSound call on the next line. Having two calls with the same name side by side, doing different things, misleads anyone reading or changing the touch handlers. The helper's name should say what it does. Behaviour must stay exactly the same.

In this song-mode activity, the private playSound(int sound, int id) looks up the ImageView by id and, if it is found, animates it. Every caller follows it straight away with Statics.playSound(getApplicationContext(), numerBlaszki), and that static call is the one that makes the sound. There are three such call sites in the touch handling: the repeat of the note just played (m_nCurrentPlayPos > 0 and the previous note matches), the correct next note, and the tap after the song has finished. So the name is simply wrong. It also reads badly beside the static method of the same name. I'm renaming it to animateBar and leaving its signature and body alone. That keeps the change mechanical, and the sound argument, which looks unused by the animation, stays in for now. Dropping or reworking that argument would touch more lines for no gain. Merging the animation and the sound into one method would hide the deliberate ordering at each call site.

The same private helper exists under the same name in the sibling activities: Xylophone_PlayMode, the two DuckPiano activities and both exercise modes. Those get the same rename, so the copies stay consistent. Any further copies in other activities still need checking. Because the method is private, the compiler will catch any caller I miss. There is no behaviour to test beyond confirming that each touch still both pulses the bar and plays the note. A quick run through each mode is enough.